The discovery (Findings) page caches activities and cities locally, and the content provider already lets callers insert and delete those rows. It offers no way to read them back, though. Without that, the page cannot show cached activities or cities when it opens or while offline, and the data written to the cache is never used. Callers need to query both cached tables through the provider in the same way they already query the other cached item tables.

The provider maps each table and operation to its own URI and integer code. For FindingsActivitiesInforModle and FindingsCityItemModle it registers only "insert" and "delete" paths. A "query" path for either table is not registered, so it matches NO_MATCH. The file's own comment says such a path falls through every switch, so nothing ever queries those tables. On the caller side, the DB operator is gaining paged readers for cached items and now imports ActivitiesInforModle, so a reader for cached findings activities is probably planned. It will need a working query URI for each table.

I'll keep the existing one-URI-per-operation pattern and not add a generic table-name path. That keeps the change consistent with the rest of the matcher and with how callers build URIs from author plus "Table/query". I'll add two codes after DELETE_FINDINGS_CITY (63), giving 64 and 65. I'll register "FindingsActivitiesInforModle/query" and "FindingsCityItemModle/query", and add two query cases that pass projection, selection, selectionArgs and sortOrder straight to db.query, like QUERY_NOTHINGNEWITEMMODLE does. Callers append "limit … offset …" to sortOrder, so passing it through unchanged matters. The new codes must not clash with existing ones; I still need to check the constant block for that. A test should insert rows through the existing insert URIs and then read them back through the new query URIs. It should check that the selection filters correctly and that a sortOrder with limit/offset pages as expected.